The Bluetooth pairing screen's code is hard to follow because its names say little about what they do. The list view, the progress dialog, the method that starts a scan, and the two runnables (one re-runs the scan every 3 seconds, the other stops it) all have unclear names. In particular, the two runnables differ by a single trailing letter and are easy to confuse. I want descriptive names so the scan and rescan flow reads clearly. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The activity manages a BLE scan. onResume creates mHandler and calls tooth(). When the adapter isn't enabled, tooth() asks the user to make the device discoverable and posts boothrunnable on handler after 3000 ms to try again. Otherwise it calls scanLeDevice(true). Either way it then builds the LeDeviceListAdapter, attaches it to mbluetooth, and resets mLeDevices. scanLeDevice posts boothrunnables on mHandler after 2000 ms. That runnable stops the scan and, if nothing turned up, dismisses mypDialog, shows relation_text_view and adds a null placeholder row. onPause removes boothrunnable from handler, and onClick calls tooth() again and shows the dialog.

The trouble is purely one of naming. "tooth" doesn't describe starting a scan, and "mbluetooth" sounds like it could be the adapter when it is really a ListView. "mypDialog" is unclear. The worst case is the pair boothrunnable and boothrunnables, which do opposite jobs but differ by one character. Someone maintaining onPause could easily cancel the wrong one. I'll rename the view to deviceListView and the dialog to progressDialog. tooth() becomes startBluetoothScan(), boothrunnable becomes rescanRunnable because it re-runs the scan, and boothrunnables becomes stopScanRunnable because it stops the scan after the delay. The existing Chinese comments already describe these roles, so the new names match them.

I considered going further and renaming the other m-prefixed fields, or the handler/mHandler pair, which is also confusing. I'm deliberately keeping the scope to the names that actively mislead. A wider sweep would mix style churn into a readability fix. I also won't touch behaviour. Questions like whether onPause should also cancel stopScanRunnable on mHandler, or whether the click handler should rebuild the adapter, need their own look.

Every use of each name has to move together. That means the field declarations, the progress dialog setup in onCreate, the findViewById assignment, and the setAdapter and setOnItemClickListener calls. It also means both dismiss() calls, in the stop runnable and in the scan callback's UI runnable, plus the show() in onClick, the postDelayed and removeCallbacks calls, and the call sites in onResume and onClick. The comment in onPause names tooth(), so I'll update it to say startBluetoothScan() to keep it accurate.

One caution is that tooth() is public. Anything outside this class that calls it, or a layout onClick attribute, would break. The setlistener(View v) method suggests XML-wired handlers exist. tooth() doesn't have a View parameter, so it probably isn't wired from XML, but I'll search the project for other references before renaming it. The runnables and fields are package-private or private, so a project-wide search covers them too.

No test should notice a change, because the logic is untouched. The useful checks are that the project compiles and that the screen behaves as before. On resume a scan starts, and with Bluetooth off a rescan fires after 3 seconds. Pausing cancels that rescan. With no devices the dialog closes after the 2-second scan window and the empty text appears. Tapping retry shows the dialog and scans again.